The organic New-Year resolution onboarding screen no longer builds against the shared onboarding code. The settings scaffold it uses has moved, its button callbacks were renamed, and the width helper now takes a plain number instead of a Dp. The screen should build again and look and behave exactly as before.

Today `OrganicOnboardingContent` imports `OnboardingSettingsScaffold` from `app.resources`. It wires the buttons through `onPrimary` and `onSecondary` to `model::onAcceptClicked` and `model::onSkipClicked`. It also sizes the resolution icon with `fillWidthOfParent(74.dp)`. The scaffold now lives in `app.onboarding`. Its callbacks follow the `onPrimaryClick`/`onSecondaryClick` naming that the new `TwoButtonsOverlay` uses. `fillWidthOfParent` now takes a Float, and `UserReviewRow` moves from `24.dp` to `24f` in the same way. So I only need to fix this call site: update the import, rename the two named arguments, and pass `74f`. I considered keeping an alias or an old-named overload in the shared code. I'm not doing that, because it would keep two spellings alive for every other onboarding screen.

The risky part is the width. I'm assuming the Float still means the same amount in dp. I still need to read `fillWidthOfParent` to confirm how it interprets the number, so the icon keeps its size. The header image, the "Accept"/"Skip" texts and the button colours stay as they are. A test should check that Accept reaches `onAcceptClicked` and Skip reaches `onSkipClicked`. A screenshot should confirm the icon width is unchanged.